When a photo is checked or unchecked programmatically in the photo browse list, the outer selection listener can be notified twice for a single change. The selection state should update, and the listener fire, exactly once per call so counts and callbacks stay correct.

Right now setChecked calls mItemCheckBox.setChecked, and CompoundButton fires checkedChangeListener whenever the state actually changes. That listener already updates mMediaItem, the border colour and the outer listener. Then setChecked goes on to set mMediaItem's checked state and the border itself, and the rest of the method probably notifies the outer listener too. So one real state change reaches the outer listener twice. When the state doesn't change, it reaches it once.

I'll detach the listener with setOnCheckedChangeListener(null) around the setChecked call and reattach checkedChangeListener right after. That leaves the code below as the single place doing the updates. Removing those updates from setChecked instead would break the no-change case, where the listener never fires. I'll also update the doc comment. A test should call setChecked with both a changed and an unchanged value and assert the outer listener fires exactly once. It should also check that a user tap afterwards still triggers the listener.